Several visibility calls across the codebase pass raw integers like 0 and 8 instead of named view constants. The save dialog in PlanetSaveEditor is one of them: it calls setSaveLayoutVisibility(0). Readers have to remember what the numbers mean. The calls should state their intent by name, and behaviour must stay exactly as it is.

PlanetSaveEditor builds its TimeBoxDialog with a long builder chain. In that chain, setSaveLayoutVisibility receives the literal 0. On Android, 0 equals View.VISIBLE, so the save layout is shown today. The number doesn't say so, though, and the same pattern shows up in many fragments (setTitleBarVisibility(0), setBottomBarVisibility(8), and so on). In GameFragment someone even had to add a comment explaining that 0 is View.VISIBLE. I'll replace the literal with View.VISIBLE here. That is the same value, so the dialog's runtime behaviour is unchanged.

I'm using the framework constant rather than adding a local constant or a wrapper method. View.VISIBLE and View.GONE are already used elsewhere in this code, so this keeps things consistent. The same cleanup goes into DesignSaveBase's dialog chain, its setCustomerTextVisibility(8), and the title-bar, bottom-bar, back and menu visibility calls in the fragments. I need to check that each touched file imports android.view.View, or it won't compile. No behavioural test is needed. Compiling the changed files and quickly opening the save dialog to confirm the save layout still appears is enough.